A text box in the teaching screen sets its alignment with the bare number 12, and other UI classes pass bare 1s for position, origin and coordinate lookups. Readers must decode these bit values by hand. The code should use libGDX's named alignment constants, with no visual change.

Right now `t1` is sized 220 by 70, gets its text, and has `setAlignment(12)` called before its colour, font size and position are set. In libGDX's alignment scheme, bottom is 4 and left is 8, so 12 means bottom-left. That is true only if `t1`'s `setAlignment` reads the value as a libGDX alignment mask. Its class has an unusual `setFontSzie` method, so it is probably a custom actor, and I should check that it passes the value straight through. If it does, the bottom-left constant has the same value and nothing on screen moves. I'll add the `Align` import to this class.

I'd rather use the library's constants than declare local named integers: libGDX already defines them, and the rest of the project is getting the same treatment. The value 1 in `setPosition`, `setOrigin`, `getX` and `getY` becomes the center constant. Comments in `Bulletin` and `SkillUpUI` that explain "1 is center" are now redundant and should be trimmed. A test or screenshot check should confirm that the tip text still sits at the bottom-left of its box.